Detail screens for books behave badly in two cases. When the requested book ID does not exist, the screen should stay open with no book loaded. Once a detail screen is closed, its database listeners should be released. Both book detail screens need this, so missing records don't break the screen and closed screens stop updating in the background.

The detail tests cover the normal path, where a known ID such as "h1" shows the title and opens the matching reader. They do not cover a missing record, and they do not check what happens when the activity is torn down. I want the high school term 2 detail screen to handle an ID like "gone" by keeping its book field null without finishing itself. That probably means the data callback has to guard against a null snapshot value instead of reading fields from it. I also want both BookDetailActivity and HighTerm2DetailActivity to remove whatever listener they attach. Attaching in onCreate and detaching in onDestroy, or in onStop if that is where the pairing fits, matches how the list screens are being fixed.

The tests should pin this down using the count from Screens.listeners(). I record the count, run each activity through setup, pause, stop and destroy, let the work settle with Screens.idle(), and then expect the same count again. For the missing book, the test asserts that book is null and isFinishing is false. The reader screens get the matching fix elsewhere: they show "Book not found" and dismiss the progress dialog.